BufferedDataSource and the other player classes refer to ExoPlayer through short, meaningless names. The interface is i.i_2, the read and open methods are both called a, and the assertion helper is j.b_2.b. These names do not line up with the public ExoPlayer API the project builds against, so the code is hard to read and hard to check against the library. It may not even compile against it. The aim is for these classes to use ExoPlayer's real public types and method names while reading and playback work exactly as they do today.

Right now BufferedDataSource implements a type named i.i_2. It keeps an upstream of that same type and a source of type i.j_2. Its three overrides are all called a: one takes an i.k_2 spec, one takes no arguments and calls upstream.a(), and one reads into a byte array. The names give no clue about the role of each method. Judging by the signatures and bodies, they are probably DataSource, DataSourceInputStream and DataSpec, with open, close and read. The read method checks with j.b_2.b(source != null), which is probably Assertions.checkState.

The fix is to rename to the public API and change nothing else. The class implements upstream.DataSource, and the three overrides become open(DataSpec), close() and read(byte[], int, int). open still wraps upstream and the spec in a new DataSourceInputStream and still returns -1. close still forwards to upstream.close(). read stays synchronized, keeps the state check through Assertions.checkState, and keeps its wait loop on the buffer position. An adapter layer that keeps the short names would also work, but it would only carry the confusion forward.

Other files have to move in step, or the build will mix the two naming schemes. DataSourceWrapper needs the same Assertions change. ExoPlayerEngine needs ExoPlayer.Listener, Factory.newInstance, addListener, getBufferedPosition, release, PlayerControl, and the upstream factory and allocator types. A test should confirm that read waits until the buffer has filled past offset plus readLength, and that close reaches upstream.